Several UI test classes each carry private copies of the same small helpers: finding the top fragment in the master container, looking up views by id, checking that a screen's preloader is gone, reading the latest dialog, and collecting or finding list rows. The copies have drifted. In particular, the chat and paid-services steps treat "loaded" as something that waits, while other suites treat it as a yes/no check. One shared set of helpers with a single meaning is wanted, so tests read the same way everywhere and fixes land in one place. The paid-services tests must keep passing.

Today Jobs_chat_steps defines its own top, Fragment.v, rows, row and loaded. Its loaded takes a non-null Fragment and blocks inside wait_until until the preloader_constraint view is no longer VISIBLE. Contacts_test and Payment_test have nearly identical top, v, rows, row_with and dialog helpers. Their loaded is a plain predicate on a nullable Fragment that checks the preloader is INVISIBLE, and they wrap it in wait_until themselves, as home_loaded does. Profile_test has yet another rows that forces a measure and layout. The same names mean different things depending on the class a test extends, which is the real cost here.

I plan to move these helpers into App_test and delete the copies. loaded becomes the predicate form, because that is what the other suites already use and it composes with wait_until. rows, row and dialog_text need to be overridable. Jobs_chat_steps still wants a frame before reading rows and a waiting row with a clear failure message. Profile_test's dialog_text waits for a showing dialog and dismisses it. I considered keeping a waiting loaded in Jobs_chat_steps as an override. I am not doing that, because a subclass quietly changing a predicate into a blocking call is exactly the inconsistency I am removing.

Because of that choice, every call in Paid_services_test that relied on loaded waiting has to say so: services_tab, the detail and form openings, the my-orders list, and the job detail. Each call becomes wait_until { loaded(...) }. Without the wrapper, the Boolean would be computed and dropped, and the tests would race ahead of the preloader. Other subclasses of Jobs_chat_steps probably call loaded the same way and need the same treatment. I still have to find and update them.

One edge case needs care. The old chat-side check accepted any visibility other than VISIBLE, so GONE counted as loaded. The shared predicate checks for INVISIBLE. If any of these paid-services screens hides its preloader with GONE, the wait would time out, so I need to confirm how those fragments hide it. The tests to run are the existing paid-services flows: opening the services tab, the service detail and create form with author name and address prefilled, the my-orders list, and the paid order detail through to chat. They should pass unchanged apart from the explicit waits. The Contacts, Payment and Profile suites should also still pass on the shared helpers.